Two gaps in the store discount screens need covering. When a shop's page is paused and resumed, for example on coming back from its discount list, its discount section should still read "查看更多" with the list visible. And when adding a store discount, typing a lone "." should be refused with the same "门店折扣范围1.1-9.9" toast as other out-of-range values, not slip through or fail.

The discount test already checks that "1.0" and "10" are refused with "门店折扣范围1.1-9.9". A bare "." is a different case. It is not empty, so the "请输入折扣" check probably lets it past. Parsing it as a number probably throws rather than giving a value to compare against the range. I want that input handled by the range check, so the user gets the range toast. Adding "." to the existing loop of refused values pins this down with no new test. Whatever fix goes into AddDiscountActivity still needs a look to confirm that it catches the parse failure before the bounds comparison.

The shop page is the other part. The test covers the list activity's pause and resume, but not the shop activity's own. On resume, the shop page probably reloads or redraws its discount section, and that could hide the recycler or reset the state text. The test pauses and resumes the shop through the instrumentation, waits for idle, and then asserts that state_tv reads "查看更多" and that the recycler stays VISIBLE. If that fails, the shop activity's resume path needs fixing.